HomeActivity decides whether to show the astrology screen by testing the home rubrique against a bare literal 3. That literal is not tied to the menu's ordering, so reordering the menu entries would quietly break it. The check should follow the menu's own definition of the astro entry.

When the rubrique index changes, HomeActivity stores it through DataManager.setHomeRubrique. If mCurrentRubrique equals 3, it loads AstroFragment.get(). Otherwise it refreshes the existing ListArticlesFragment with getCurrentRubrique(). The 3 is a magic number that only a nearby comment explains. The menu positions probably live in MenuFragment, so this check would drift as soon as someone reorders or adds an entry there. I'll import MenuFragment and compare against a named MENU_ASTRO constant. It needs to be declared in MenuFragment if it isn't there already, with the value 3 so behaviour stays identical. Then I'll reword the comment so it speaks of the astro entry instead of an index.

I'm not touching the branching itself, so the list-refresh path and the instanceof check behave as before. I'll keep using the stored int rather than bringing in an enum, because DataManager persists the rubrique as an int and changing its type would spread well beyond this cleanup. Other places may still compare a rubrique index against a raw 3 and need a look. A test should confirm that selecting the astro menu entry still loads AstroFragment, and that every other index still refreshes the article list.